The file list adapter carries a misspelled field, bShowFilwExtName, and a vague local, pose, which holds the position of the last dot in a file name. Both make the display logic for media rows harder to read. The same sweep covers similar typos elsewhere in the player code. What we want is names that say what they hold: the flag for showing file extensions and the dot position. Nothing visible to users should change. Rows must still show the extension label, and the name must still be trimmed exactly as it is today when extensions are hidden.

In the adapter, a boolean named bShowFilwExtName is set in two places. The settings-driven constructor fills it from settingPref.isShowExtName(). The path-selection constructor forces it to true. It is then read once in the media-row branch of the view code. In that same branch, a local called pose stores file.getName().lastIndexOf('.'). The code uses it three ways: to fill tvExt through substring(pose + 1), to decide whether to trim the name, and as the end bound when it trims. Neither name says what it means, and the comment that explains the no-dot case has to refer to "pose" as well.

This is a pure rename. I'm fixing the typo to bShowFileExtName and calling the local nDotPos, which follows the n-prefix for integers already used in this file (nFileType). I'll update the comments to match so they don't mention a name that no longer exists. I'm not reworking the logic. With no dot, nDotPos is -1, so substring(0) still shows the whole name as the extension. The guard nDotPos != -1 && nDotPos != 0 still keeps names like ".mp4" whole. That behaviour is odd, but changing it is outside this task. The field is private, so nothing outside the adapter can reference it. I should still search the project for the old spelling in case it appears somewhere else.

The related renames in the other player classes follow the same rule: only names change, never behaviour. Examples are StarOrResume becoming StartOrResume and the width/height variables in the surface sizing code. StartOrResume is called from its owning activity, and every call site has to move with it. No test is strictly needed for this. If one exists, it should check that a file such as "movie.mp4" shows "mp4" as the extension and "movie" as the name when extensions are hidden, and that ".mp4" and a dotless name are left unchanged.